Several settings and counters in the contact list and main menu have names that don't match what they hold. The display-mode setting is called vibrateEnabled, the auto-reconnect setting notifyEnabled, the reconnect retry counter loadState, and the sort setting fontSize. Code that reads them, such as the retry decision on disconnect, is easy to misread. Please give them names that say what they mean, with no change in behaviour.

In ContactListScreen, the constructor copies MainMenu's vibrateEnabled into Conversation.options. ConversationScreen uses that value to choose between WriteBox and WriteForm, and the comment in Conversation calls it the page-5 display setting. Nothing here has to do with vibration. The disconnect path offers an automatic retry only when notifyEnabled is 0 and loadState is below 3. The comment above that check already explains that loadState counts retries. loadState is reset to 0 when the first group arrives in addGroup and in loadSettings, and it is incremented just before reconnecting. On the account-error path for error types 5 and 6, ContactListScreen calls showAccountSettings, but what it opens is the activation screen. I'll rename these to windowMode, reconnectMode, retryCount and showActivation. Matching the names to their meaning works better than adding comments at each use, because the fields are public and are read from several classes.

The same mismatch runs through MainMenu and Conversation, so I'll rename those fields together: fontSize becomes sortMode, soundEnabled becomes soundMode, accountIndex becomes statusIndex, listIndex becomes insertMode, and the private connection field becomes contactListScreen. SettingsList, WriteBox, WriteForm and ConversationScreen read these fields and need the new names. MenuTest, ChatTest and ContactListTest refer to them directly and must be updated too. The record-store slots and default values have to stay exactly as they are, so saved settings still load. The tests should check that each setting still comes from the same record and that retries still stop once the count reaches 3.